The three lunge animation offsets in LungeEnemy and its subclasses are named landingOffsetX, landingOffsetY and launchOffsetY. These names don't say what the offsets are. The one passed first to startAnimation is the flipped-facing X offset, not a launch Y. The names should follow the walk and spin naming so subclass tuning reads correctly.

lunge() calls startAnimation(launchOffsetY, landingOffsetY, landingOffsetX, lungeFrames). The walk and spin calls use the same argument slots: a flipped X, then Y, then X. So launchOffsetY is really the flipped-facing X offset, and "landing"/"launch" describe nothing the animation does. Anyone tuning ChaserEnemy, PatrolEnemy, Wanderer, Cannoneer or Slider has to decode which number lands where. I'll rename the fields to lungeFlippedX, lungeOffsetY and lungeOffsetX, matching walkFlippedX/walkOffsetY/walkOffsetX. I'll also shorten spinFlippedOffsetX to spinFlippedX in PatrolEnemy for consistency.

This is a pure rename. Values and call order stay the same, so behaviour must not change. Every subclass assignment has to move to the new names, or it will fail to compile. Wanderer sets the lunge values twice, and both places need the rename. The doc comment and Wanderer's stale "walk and run offsets" remark should be corrected. Tests should check that lunge and spin animation offsets per enemy are unchanged.